Several screens still cast the results of view lookups and JSON helpers explicitly, for example (TextView) in front of findViewById. These casts are redundant now that the lookup methods infer their return type, and the IDE flags them as warnings. The goal is to drop them so the code is quieter and easier to read, with behaviour left unchanged.

In OrderGoodsListActivity, setup inflates c_goods_list_bottombar and casts each findViewById result for tv_zhong, tv_jian and tv_heji to TextView. The list binding casts xViewHolder.getItemView(R.id.zpListView) to XFixHeightListView. Since findViewById is generic in current Android SDKs, the assigned field's type already fixes the result type, so those casts do nothing. Removing the getItemView cast only compiles if getItemView on the holder is itself generic, as in <T extends View> T. I probably need to check that in the holder class before touching it. The same cleanup applies in OrderDetailGoodsListActivity, JHDFragment, OrderListActivity, PayMXActivity, SCArticleFragment, UserAddressListActivity, RePayTypeActivity, GWCJieSuanActivity and IndexWebViewFragment. In GWCJieSuanActivity the ScrollView import goes away once its cast is gone. In IndexWebViewFragment the cast on XJsonUtils.jsonFilterNull goes too, which relies on that helper being generic.

I keep this to deleting casts. Every assignment target keeps its declared type, so inference resolves to the same class as before. Any type mismatch still fails at runtime as a ClassCastException at the same assignment, so the casts never offered extra safety. Nothing here changes output. A build that compiles cleanly, plus a quick smoke test of the bottom bar totals and the gift sub-list, is enough to confirm the change.